On the home screen, tapping the "Rate us" tile opens the "Share via..." chooser instead of taking the user to rate the app, so nobody can rate it from there. The screen also does not build cleanly. Its ad grid adapter and view holder, and the banner ad's pause, resume and destroy handling, are written against short unclear names that do not match the RecyclerView and ads APIs the rest of the app now uses. Rate-us should start the rating flow, and the ad grid and banner lifecycle should behave normally again.

In the click handler, the branch for `rateUsFrame` calls `shareApp()`, the same routine the share tile uses. That routine starts `Intent.createChooser(ShareAppIntent, "Share via...")`, so rate-us ends up showing the share sheet. The fix is to call `rateUs()` in that branch. I am not touching `shareApp()` itself or the other branches such as `moreAppFrame`. A test should click the rate-us frame and check that the next started activity is the rating intent, not a chooser titled "Share via...". It should also click the share frame and check that it still opens the chooser.

The rest of the file uses names I can't read a meaning from. `AdViewHolder` extends `RecyclerView.s`. `AdsAdapter` extends `RecyclerView.a` and overrides `a(RecyclerView.s, int)` and `a()`. The banner calls `adView.b()`, `a()` and `c()` in `onPause`, `onResume` and `onDestroy`. The other screens that are changing alongside this one use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder` and `getItemCount`, and they use `InterstitialAd`, `AdRequest.Builder` and `AdListener` for ads. Leaving this file on the old names would keep it out of step with them, and the `@Override`s probably stop compiling.

So I'm moving `HomeScreen` onto the same real names: `pause()`, `resume()` and `destroy()` on the banner, and `onBindViewHolder` and `getItemCount` on the adapter. I'm keeping the existing null checks on `adView` and the order relative to the `super` calls as they are. The binding body and the size logging in `getItemCount` stay unchanged. The create-view-holder override is still called `a(ViewGroup)`, and its return type becomes `RecyclerView.ViewHolder`. Whether that still lines up with the adapter base class needs a look. The class header `extends d` also still needs a look. Beyond the click test, a Robolectric test should start `HomeScreen` and drive it through pause, resume and destroy to confirm that works. It should also check that the ad grid binds one item per URL, with names taken from the same position.